The Realm proxy classes and the module mediator carry `@SuppressWarnings("cast")` on many methods: JSON create/update factories, `newInstance`, and some getters. These annotations clutter the code and may hide real cast warnings later. Remove them throughout so the compiler reports any cast warning again.

In this class, `createOrUpdateUsingJsonObject` and `createUsingJsonStream` each carry `@SuppressWarnings("cast")`. The same pattern repeats across the other proxies: `RealmNoticeRealmProxy`, `WeatherPM25RealmProxy`, `RealmIntegerRealmProxy`, `RealmClassroomRealmProxy`, `RealmHomeworkRealmProxy`, and others. It also appears on `DefaultRealmModuleMediator`'s `newInstance`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, and on a few getters such as `getLowTemper`, `getHighTemper` and `getCourse`. These look like blanket suppressions copied everywhere rather than responses to actual redundant casts. Leaving them means a genuinely redundant cast added later would pass unnoticed.

I'll drop just the annotation and leave every method body, signature, Javadoc and `@Override` as it is, so behaviour stays unchanged. A method may still contain a cast the compiler flags as redundant. That is only a warning, unless the build treats warnings as errors, which still needs a look. If such a cast turns up, the better fix is to remove the cast, not to restore the suppression. No new test is needed: the existing JSON create/update tests should pass unchanged, and a clean compile is the real check.